The news list reads each feed item by picking raw JSON keys ("title", "url", "otime", "source") by hand. The rest of the app already has a shared model for a news item. Because of this, the list can disagree with other screens about how an item's time and source are read, and every change to the feed format has to be made here a second time.

The list should build its items from the same news model the app uses elsewhere. It should show the title and the time that model gives. Tapping a row should open the detail page with that item's url, title and origin, taken from the same model.

Right now the response handler finds the "data" array in the first object of the JSON, and for each entry copies four keys into a HashMap with optString: title, url, otime and source. The SimpleAdapter shows "title" and "otime" in tv_title and tv_time. The click listener pulls url, title and source back out of the same map and passes them, together with the fragment's "name" argument, to NewsDetailInfo.open. So the list is acting as its own small parser for a news item, separate from NewsVo in the stock model package.

I want to construct a NewsVo from each JSON object and take its fields from the getters. The display map then only needs the title and time from getTitle and getTime. The click handler reads url, title and origin straight from the NewsVo. I'll rename the adapter key from "otime" to "time", since it now holds whatever getTime returns and not a raw field. That rename has to go into both the from-array and the map, or the time column will be empty. I'll also rename the local JSONArray to items, because "news" becomes the field name.

I could have the getters fill the same four-key map and keep everything map-based. But the click handler would then still work on string keys, and the map would be a weaker copy of the model. A custom adapter over List<NewsVo> would be cleaner, but it is more than this needs. So I'll keep the SimpleAdapter for display and hold a parallel List<NewsVo> for the click.

The parallel lists are the main risk. Both have to be cleared together, and each item has to be added to both in the same iteration, so that position in the ListView picks the right NewsVo. The ListView has no header views, so position maps straight to the index. I build the NewsVo before adding anything. If its constructor throws partway through, the two lists therefore still have the same length. Missing fields were "" under optString. NewsVo's getters might return null, which SimpleAdapter probably shows as empty text, but I should check how NewsVo handles absent keys. How NewsVo maps the feed's keys (for example, what getOrigins and getTime read) still needs a look, to confirm it fits this feed's fields.

A test should feed a small response with a couple of items. It should check that the rows show each item's title and NewsVo time, and that tapping row n opens NewsDetailInfo with item n's url, title and origin plus the "name" argument. A second load should replace the items rather than add to them, in both lists.